The data-binding implementation classes compare variable and field ids against hardcoded integers: 342 for the view model, 258 for refreshing, 163 for load-more status, 0 for "everything". Those numbers only hold as long as the generated id table never shifts. When a binding variable or bindable property is added elsewhere, the ids can move, and bindings then silently stop updating. The binding classes should follow whatever ids the project's id table currently assigns, so that adding properties doesn't break unrelated screens.

Right now `setVariable` in this binding class accepts the view model only when the id equals 342. `requestRebind` is preceded by `notifyPropertyChanged(342)`. `onChangeViewModel` maps field 0 to dirty flag 0x1, 258 to 0x2 and 163 to 0x4. The comments repeat those literals. That's the root problem: the numbers are copies of entries in the project's BR class. If BR is regenerated with a different ordering, every comparison quietly misses. The view model then never gets set, or refresh and load-more changes never mark their dirty bits. Nothing fails loudly.

I'll import `com.albenex.kdslite2.BR` and compare against `BR.viewModel`, `BR._all`, `BR.refreshing` and `BR.loadMoreStatus`. I could instead pin the BR values or add local constants, but that just relocates the drift. Referencing BR directly lets the compiler keep everything consistent, and a missing field becomes a build error.

The dirty-flag bits themselves stay as they are, and the stale numeric comments probably deserve a look. The same literals appear in the sibling binding impls, so they need the same treatment, including `BR.loading` where 165 is used. Some of those files may already import BR, which still needs checking.

A test should pin down three things:
- `setVariable(BR.viewModel, vm)` returns true.
- An unrelated id returns false.
- Firing `BR.refreshing` or `BR.loadMoreStatus` on the view model triggers a rebind.